The "home more" screen has no way to show rooms. Its view model only handles the country list. When a room page request finishes, nothing exposes the resulting rooms to the UI. When a request fails, observers receive nothing and the screen can sit waiting indefinitely. The view model should publish the room list from a successful page response. On failure it should publish an empty list, so the screen always gets a value and can render either rooms or an empty state.

Right now HomeMoreViewModel extends ListViewModel over country data. Its loading path calls onDataLoaded with an empty ArrayList and then updates the view data to showContent. Nothing in it deals with RoomBean or PageListBean responses. Room results therefore have nowhere to land, and a failed request leaves any observer without a value. The screen cannot tell "no rooms" apart from "still loading".

I want to handle RequestMultiplyCallback<PageListBean<RoomBean>> responses inside the view model and push them into a roomsLiveData. On onSuccess it publishes res.getList(). On onFailure it publishes a new empty ArrayList, so observers always get exactly one value per request. I plan two static nested callback classes with the same behaviour, one per room request. Each holds a public viewModel reference instead of being an anonymous inner class, so whoever wires the request must set that field before the request runs. Otherwise the callback dereferences null. I still need to confirm that roomsLiveData is declared on the view model with a type that fits List<RoomBean>. I also need to add the data-source calls that use these callbacks and the observer on the screen side.

There are a few edge cases. setValue must run on the main thread, so I need to check that the network layer delivers RequestMultiplyCallback results there; if it does not, postValue is the fallback. res.getList() might be null on an empty page, and whether that needs guarding still needs a look. Tests should check three things: success publishes exactly the list from the page bean, failure publishes an empty list and not nothing, and both callbacks behave identically.